The printer-details response handlers now live outside the activities they drive, and the LCD handler cannot reach what it needs in LCDPrinterDetailsActivity. It currently goes through a set of indirect "…Of" accessor helpers to set printer details, refresh the info, toggle and show the video switch, and fill the tool and advanced lists. The LCD handler should be able to work with the activity directly, the same way the FDM handler works with FDMPrinterDetailsActivity. The screen must keep its current behaviour: which sections show, when video is offered, and the beginner guide prompt.

In LCDPrinterDetailsActivity the two list adapters, toolsAdapter and advanceAdapter, are private lazy properties. setVideoSwitchEnable, setVideoVisible, showBeginnerGuide, updatePrinterInfo, subscribeMqttTopics and hasNoviceGuide are private functions. LCDDetailsResponseHandler is a separate internal class that receives the activity. After a successful details response it has to show the success state, turn the video switch on, store the details, refresh the printer info, decide whether video is offered, load tools and advance into their adapters or hide those sections, and then consider the beginner guide. Because all of that is private, it currently has to go through setVideoSwitchOnOf, setPrinterDetailsOf, refreshPrinterInfoOf, setVideoVisibleOf, getPrinterDetailsOf, getToolsAdapterOf and getAdvanceAdapterOf. That is a second layer that mirrors the activity's own members and hides what the handler really touches.

I can keep growing that accessor layer, or I can open up the members the handler actually uses. I am opening them up. Dropping private from the adapters and from these functions lets the handler call activity.toolsAdapter.setList, activity.updatePrinterInfo() and activity.setVideoVisible(...) directly. That matches the FDM side, where FDMPrinterDetailsActivity drops private on toolsAdapter, setPrinterDetails, updateVideoView, handleErrorCode and similar members so DetailsResponseHandler can call them. The handler and activity are probably in the same module, so internal would also be enough. Plain public is simpler and follows what the FDM activity does for most members, though there printerDetails is internal. showBeginnerGuide, hasNoviceGuide, subscribeMqttTopics and setVideoSwitchEnable are probably needed further down the handler or by the retry path; I still need to check each call site. The handler also assigns activity.videoSwitchOn and activity.printerDetails. I need to confirm those are reachable too, and whether the old "…Of" helpers can go once nothing calls them.

The behaviour has to stay the same. setVideoSwitchEnable still posts through lifecycleScope on Dispatchers.Main, so calling it from the handler or a timer callback is fine. setVideoVisible still builds the video view only once. The handler must still store printerDetails before it reads tools and advance back from it. A null or empty tools or advance list must still hide its section, and nothing makes the section visible again. The beginner guide is still considered only when tools is non-null. The handler now checks type_function_ids with a null-safe contains, so a missing list counts as no video support instead of throwing. The comment about getPrinterDetailsOf and setPrinterDetailsOf in the handler becomes out of date and should name the direct calls instead.

A test should feed the handler a successful response and check four things. toolsAdapter and advanceAdapter get the lists. Empty or null lists hide toolLayout and advancedLayout. The video switch is visible only when LCD_PEER_VIDEO is among type_function_ids, including when that field is null. The printer name and total time text come from the new details.